The edit-account screen misbehaves in several ways. If I upload a new avatar and then save my profile, the save sends the old avatar URL back and the new picture is lost. If the profile or avatar response can't be parsed, the screen crashes. A failed save can leave the progress dialog stuck on screen. After the image warning appears, the code still tries to write the photo, and the file stream is never closed. Pressing back calls onDestroy by hand and then lets default handling run as well. I want uploads to persist, bad responses to be handled without a crash, and back to behave normally.

The profile save builds its request from `eagb`, the bean filled by `initData`. `avatar_url`, country and city come straight from that bean, not from any edited field. The avatar upload handler parses an `AvatarPostBean`, shows the new image and broadcasts it, but it never writes the new URL into `eagb`. So a save after an upload sends the stale URL and overwrites the fresh avatar. The fix that fits this design is to copy `apb.result.avatar_url` into `eagb.result` once the upload succeeds. I guard that with a null check on `eagb` and `eagb.result`, because an upload can finish before `initData` has filled the bean. I also update the comment on the save so it says `avatar_url` follows the last upload.

Both JSON handlers have the same flaw. When `gson.fromJson` throws, the catch block is empty and the code goes on to read `eagb.success` or `apb.success` on a null object. For the profile load I would rather close the screen than show an empty form that a save could then push to the server, so the catch calls `finish()` and returns. For the avatar response I just return. The current image stays and nothing is broadcast. In the save method, the catch that swallows exceptions (including `eagb` being null) leaves whatever dialog is showing in place. I call `CommonUtil.dismissDialog()` there. It is probably the same loading dialog that `getSaveData` shows, but that pairing still needs a look.

In the photo path, the branch that shows the alert falls through and still compresses `smallBitmap` to `myfilephotos`. After the alert it should simply return. The `FileOutputStream` is also created inline and never closed. I hold it in a local and close it in a `finally`. `close()` throws `IOException`, and only `FileNotFoundException` is caught right there. I need to check that the enclosing method or an outer catch handles `IOException`, or add a catch for it.

For the back key, the handler calls `onDestroy()` directly, which is wrong lifecycle use, and returns false. That lets the framework's back handling run a second time. I replace it with `finish()` and `return true`. For every other key I return `super.onKeyDown(keyCode, event)` rather than a blanket false, so volume and other keys keep their default behaviour.

Tests should cover these cases:
- Upload an avatar, then save the profile, and assert the request carries the uploaded URL.
- Feed malformed JSON to both handlers. There should be no crash, and the screen should close on a bad profile load.
- Force an exception during save and confirm the dialog goes away.
- Trigger the alert branch and confirm no file is written.
- Press back once and confirm the activity finishes exactly once.